The calendar's picker dialogs and their helpers take callbacks typed as b5.a_2 and related single-letter interfaces rather than the standard Kotlin function types. This affects the year picker, the month picker and the header buttons. Kotlin callers and the Compose button API expect plain function values, so the pickers should accept and pass standard function types directly.

In this file, the private button helper and the year picker h take their dismiss and click callbacks as b5.a_2 and hand them straight to d0.d0_2.a. The callback classes elsewhere implement b5 interfaces with odd method names such as a() and d(). For example, v_2 implements b5.a_2, and MonthPickerContent and ScreenLambdas implement b5.e_2. That means nothing can be passed in as an ordinary Kotlin lambda. I'll change these parameters to Function0 and import it.

The helpers and the lambdas have to switch together. If h takes Function0 but ScreenLambdas still casts to b5.a_2, or v_2 still implements only b5.a_2, the code breaks at link time or fails the cast at runtime. So the same change goes through i1.c_2.o, the casts in ScreenLambdas, v_2, MonthPickerContent and SelectableItemContent, and their methods get renamed to invoke. The listener calls inside v_2 change to invoke as well. I still need to check that c.c_2 and y_2 actually expose that method.

I'll keep d0.d0_2.a's own parameter type in mind and confirm it accepts Function0. A test should open the year picker and confirm that Cancel dismisses it and that picking a year delivers that year.